The allele frequency lines in SNPpairGalleNex cast an expression to double when it is already a double, because the heterozygote count is divided by 2.0. This makes the code noisier and hints at a conversion that isn't needed. Please tidy these casts away and leave results exactly as they are.

At present p[0] and p[1] are built by adding the homozygote count to half the heterozygote count (sum1[1] / 2.0, and the same for sum2), then dividing by the total of the three genotype counts. Because the divisor is 2.0, the numerator is already a double, so the (double) cast on it does nothing. The cast on the denominator is different, and it stays. Without it the sum of three counts would remain an integer, and the division would still be done in floating point only because the numerator is a double. Keeping that cast makes the intent plain and guards against someone later changing 2.0 to 2.

The only thing I change is dropping the numerator cast, so the arithmetic is identical. For the example data the comment's figure of about 0.493 still holds. The pairwiseEM call and the rest of the method are untouched. A test is optional, but if one is written it should assert p[0] for the sample counts within a small tolerance.